On the notifications screen, switching to another year can leave the previous year's notifications on screen. This happens when the server answers with a non-success status or with a response that cannot be parsed. The user then sees stale items labelled with the wrong year and gets no sign that anything failed. Choosing a year should only ever show that year's notifications, or the empty message. A parse failure should tell the user something went wrong so they can try again.

In the year-change response handler, `mNotificationList.clear()` runs only inside the `status` equals "success" branch. Two cases skip it: a reply like `{"status":"failed","msg":"No notifications found"}`, and a JSONException, for example when "msg" is missing and `getString` throws. In both, the shared list still holds the last year's beans. The code after the try then checks whether the list is empty and shows it, so the old notifications appear under the new year. The catch blocks here and in the initial load only print the stack trace, so a malformed response fails without the user knowing.

The fix is to clear the list right after stopping the loader, before any parsing. That way every outcome starts from empty. Clearing inside each failure branch would also work, but it is easy to miss a path such as the exception thrown from the "msg" read. Clearing once up front covers all of them. I also show the "Something went wrong!\nPlease try again..." alert through `mDisplay.displayAlert` in both catch blocks. The deactivated-app path still finishes the activity as before. The same pattern applies to the calendar and online attendance screens, which get matching alerts, and the online attendance screen also gets a matching clear.

A test should load a year that has notifications, then make the server answer the next request with status "failed" and pick the other year from the dialog. It should assert that the empty view is visible with "You don't have any notifications..." and that the list view is hidden.